The background blur behind dialogs on Android 12 and later is produced through an unclear helper from an internal Google ads package. The app should build that blur with the platform's standard API instead, so it no longer relies on an ads SDK's internals that could change or vanish.

Today `showBlurDialog` in AppHelper, and the same pattern in several dialogs and listeners, calls `setRenderEffect` on the blur target with the result of `lr1.h(Shader.TileMode.CLAMP)` from `com.google.android.gms.internal.ads`. That name is unclear. It sits in an internal ads package, so it is not a supported API. An SDK update could rename or drop it and break the build. Since the call only ever hands back a render effect, I can build that effect directly with `RenderEffect.createBlurEffect`. I pass 20f for both radii and keep CLAMP as the tile mode. I need to confirm that 20f matches the blur the app shows now.

The existing API 31 guards already cover `RenderEffect`, so no new version check is needed. Every call site has to change together: SettingDialog, RemoveAdsDialog, LegalDialog, RadioCheckListener, MainActivityRunnable, SettingToggleListener and probably others. Each one also needs the `RenderEffect` import and loses the `lr1` import. Afterwards I should search the project for any remaining `lr1` reference. A check on an API 31+ device should confirm the blur still appears when a dialog opens and clears when it is dismissed.